AppDetailsFragment holds several one-use local variables that add noise without adding meaning. Two of them hold a layout resource id under snake_case names that look like the views themselves, such as `properties_table` beside `propertiesTable`. That makes it easy to mix up the id with the TableLayout it refers to. Related files have the same pattern, including a misspelled `fullPerIssionString`. The fragment should read more directly, with the ids used in place. Behaviour must stay exactly the same: which tables and dividers appear, and what rows they get.

Today the file-property event handler fetches the properties TableLayout into a local and passes it straight to `addFilePropertyToTable`. The metadata loaders store `R.id.properties_table` and `R.id.table_process_info` in int locals named `properties_table` and `table_process_info`. Each int is used twice: once to look up the TableLayout, and once as the first argument to `addPropertiesToTable`. Having `properties_table` (an int id) next to `propertiesTable` (the view) is exactly the kind of near-collision that invites passing the wrong one.

I intend to inline these values rather than rename them. The resource id constants already describe themselves, and a second name for them adds nothing. The TableLayout locals `propertiesTable` and `processTable` stay, because they are used several times for the visibility checks. In the event handler, the only reason for the temporary is the call itself, so I can pass `getViewById(R.id.properties_table)` directly. This relies on the generic return being inferred from the parameter type, which should hold for a method shaped like this, though it is worth checking that it compiles. The same clean-up fits the companion files: the `delta` constant in the start-time calculation and the misspelled permission-string locals.

No edge cases change. The null/empty early returns, the visibility toggling, the duplicate check on `apkMetadata`, and the `false`/`true` flags to `addPropertiesToTable` all stay untouched. A test would only need to confirm that both tables still fill with the same rows and become visible on the first non-empty load. Existing UI behaviour is the reference.